The ad code in the fragment and in the karma/interstitial helper calls the Google Mobile Ads doubleclick classes through single-letter names like f, d, g, a(), b() and c(). These names are unreadable and fragile, and it is unclear what each call does. The ad code should use the SDK's public, named API so it is clear, maintainable and keeps working with the ads library.

AdFragment currently builds a request with com.google.android.gms.ads.doubleclick.f and .a(d.a), gets the request from builder.a(), and loads it through adView.a(request). In onDestroy, onPause and onResume it calls adView.a(), b() and c(). From where each call sits I read them as destroy, pause and resume, and the first chain as building a request that marks the emulator as a test device. KarmaAds does the same with g for the interstitial. I don't want to guess at other short-name mappings. So I map each call by its role to the documented API: PublisherAdRequest.Builder with addTestDevice(PublisherAdRequest.DEVICE_ID_EMULATOR) and build(), then loadAd, destroy, pause and resume on PublisherAdView.

I keep the lifecycle order exactly as it is: the ad view is released before super in onPause and onDestroy, and resumed after super in onResume, each behind the null check. In KarmaAds the interstitial becomes PublisherInterstitialAd, with setAdUnitId, setAdListener and loadAd. The ad unit id placeholder stays. Other ad-related classes, such as AdClosedResetListener and InterstitialListener, probably also need a look for the same short names. A build against the real SDK is the main check. On a device I'd confirm that the banner and interstitial load as test ads on the emulator and that pause, resume and destroy don't crash.